Several list screens set their cache color hint using bare literal zeros. This hides the intent, which is to keep the list background transparent so it does not turn black when tapped or scrolled. Readers have to know that zero means transparent. The calls should state that meaning directly, with no change in behavior.

In VideoParticularsCatalogue, lv_catalogue.setCacheColorHint is passed a literal 0. The neighbouring comment explains the goal: stop the background going black on click and keep it transparent. Sibling fragments have the same pattern. VideoMyFragment and VideoHotFragment pass 0, and ExamPlanFragment passes 0x0. CityActivity passes a bare 0 as the Toast duration and needs a comment to explain it. Nothing is broken at runtime. The problem is readability and consistency, because a magic number stands in for a named Android constant.

Color.TRANSPARENT is the named constant for a fully transparent ARGB value, zero. Using it keeps the behavior identical, and the intent can be read without the comment. That needs an import of android.graphics.Color in each touched file. I apply the same fix in the sibling fragments, and I switch the Toast call to Toast.LENGTH_SHORT so the whole cleanup is uniform. A test would only need to confirm the hint is still zero, but I think a build and a visual check of the list-tap background are enough here.